The COBOL date functions accept impossible dates. INTEGER-OF-DATE converts a date such as 20230230 or month 13, INTEGER-OF-DAY accepts day 366 of a non-leap year, and the integer-to-date functions return years past 9999. Each of these should return 0 instead of a meaningless value.

Today integerOfDate only checks that the value is above 16010100, and integerOfDay only checks that it is above 1601000. Anything past that is passed straight to toJulian, which adds days up without caring whether the month exists or the day fits. So 20230230 and 20231301 turn into some day count, and 2023366 rolls over into the next year. fromJulian has the same gap at the top: any ds > 0 is walked forward year by year, so a count past 9999-12-31 produces a five-digit year. I don't want to normalise or clamp these values. Invalid input should give 0, as the low end already does.

For YYYYMMDD I'll cap the value below 100000000 and require a month of at most 12. The day must be at least 1 and no more than dayInMonth for that month and the leap flag. I still need to check how month 0 indexes dayInMonth. For YYYYDDD I'll cap below 10000000 and allow days 1 to 365 + isLeapYear. fromJulian gets an upper bound of 3067671, and its doc comment needs updating to match. The tests should cover both sides of that bound: 3067671 gives 99991231 and 3067672 gives 0, along with the Feb 30, month 13 and day 366 cases.